Our Alipay share entry screen has no test. When Alipay returns from a share, it opens the screen registered under this app's package at apshare.ShareEntryActivity, passing an errCode and an errStr. If the share fails, the user should see that reason in the app's custom toast, and the screen should close. Nothing currently checks that the manifest routes this name to the right class, or that a failure reaches the user. I want a test that pins this down, so that a rename or manifest slip can't quietly break it.

The test class already covers WeChat's entry screen. It checks that the component name WeChat opens resolves to our wxapi entry class, that a payment's result is handed to the open pay screen, and that the screen finishes without sending broadcasts when there is nothing to forward. Alipay's share entry has no coverage. Since it is an entry point that an external app launches by name, the two things most likely to break are the package-relative name resolving to the real class and the failure message reaching the user. Because both entry screens are reached from outside the app, I'm putting the new test in the same class and widening its doc comment to cover Alipay as well.

I'll follow the existing pattern. I build an Intent whose component is the package name plus ".apshare.ShareEntryActivity", with errCode -1 and errStr "分享失败". Then I assert that the package manager resolves it to ShareEntryActivity's class name. That confirms the manifest entry, not just the Java class. Next I drive the activity through setup with Robolectric and assert that it is finishing.

For the message, a plain toast text check probably isn't enough, because the screen seems to use the shared library's custom toast layout. So I'll read ShadowToast's latest toast view, find com.caltevan.lib.R.id.custom_toast_text, and compare its text with errStr exactly. I still need to confirm that the activity really uses that layout and id, and that it shows errStr itself rather than a generic string. I'm leaving the success and cancel codes untested for now.